The callback interface that receives the app authorization and sync results uses generic storage names: store, storePair, storeAt, removeAt. These hide what each call means, so readers must trace the callers to see which is the blocked-version, upgrade, auth or sync outcome. The methods should be named after the events they report.

Today the handler class implements ObjectStore with store, which opens a blocking UpgradeScreen, and storePair, which opens an optional one. It also has storeAt, where index 4 retries authorization if the core allows it and any other index treats the value as the app spec response. Then there is removeAt, which runs onCommand 30 and retries the sync on index 2. The names describe nothing, and the interface Javadoc only says "single-object entry" or "slot index". I'll rename them to onVersionBlocked, onUpgradeAvailable, onAppAuthResult and onAppSyncResult. The interface docs will give the status codes: 3 and 4 for auth, 1 and 2 for sync.

Renaming is better than adding new methods beside the old ones, because every caller is internal. XmlLoader's response handlers and UpgradeScreen's Later command both have to move over in the same step. Behaviour stays the same, including XmlLoader's status 2 "bad response" call, which now goes through onAppAuthResult. A test should confirm that each XmlLoader path still reaches the same handler method with the same index.